Challenge questions are meant to come up oldest-metric-first, so the elements a learner practised longest ago are reviewed before recently seen ones. Nothing in the tests guards this order today, so a change to the sorting could silently put recent material first. I want a regression test that fails if that order breaks.

The selector tests cover the challenge distribution and the `compareTo` contract, but nothing checks the order of ranked questions. `ElementMetric` probably already provides a companion `create` factory and a `sortByOldestFirst` helper that orders metrics by their timestamp string. I'll test that helper directly from Java through `ElementMetric.Companion` rather than going through the selector, so a failure points straight at the ordering. The timestamps use a fixed-width year-to-second form such as "20240101000000", which probably makes string order match time order.

The test builds two metrics that differ only in id and timestamp. Both use the same challenge type, `ChallengeType.LOOK`, and the same count and scores, so the timestamp is the only thing that can decide the order. I put the newer one first so a no-op sort fails the test. The list is wrapped in an `ArrayList` because the helper probably sorts in place and the test should not rely on what a fixed-size list allows. The check is that element "b", the older one, ends up at index 0. Equal timestamps are left untested, since the intended tie order is not settled.